The DB cache homes keep a plain HashMap of dependent homes, keyed by table code. Several threads can register dependents, notify listeners, and mark related caches dirty at the same moment. That races and can fail with ConcurrentModificationException, or lose registrations. The dependency map needs to work correctly under concurrent access in every cache home, so that clearing a cache reliably notifies its dependents.

Today oDB is a bare HashMap. registerListenersForChildTables writes into it. notifyDBClearListeners iterates keySet(), calls get() for each key, fires dbCacheChanged on each listener, and only then calls clear(). The dirty-marking path iterates values() directly. If another thread registers a dependent during either iteration, the HashMap iterator can throw ConcurrentModificationException. An unsynchronized put racing with clear() can also corrupt the map or drop entries. A registration that lands mid-loop, before the trailing clear(), gets wiped without ever being notified.

I'll wrap oDB with Collections.synchronizedMap, so single put and get calls are safe. Iteration over a synchronized map still needs external locking, though. For notifyDBClearListeners, I'll take a snapshot under synchronized(oDB) and clear it there, then call the listeners on the copy outside the lock. Calling dbCacheChanged while holding oDB could deadlock if a listener reaches back into another home, or into this one, and takes locks. Clearing inside the same critical section means a registration made after the snapshot survives for the next notification instead of being lost. The dirty-marking loop iterates a new ArrayList of the values. Copying through the synchronized map's values view is atomic, since the ArrayList constructor calls toArray(), which the synchronized view runs under the map's lock, so no guarded block is needed. That is enough here, since only a consistent snapshot is needed.

The same pattern goes into every generated DBCacheHome. A test should run concurrent registration and notification and assert that there is no exception and that no registration is silently dropped.